The public chat screen keeps its four background tasks in public fields called HAHA, HAHA2, HAHA3 and HAHA4. Nothing in those names says which one loads the chat, which refreshes it, which sends a message and which checks private messages. The tests wait on these fields directly, so each test is hard to read and easy to get wrong. The fields should carry names that say what each task does, and the tests should still follow the same tasks.

In the Tchat activity, onCreate starts HAHA with a new task and builds HAHA2 (a task2) and HAHA4 (a task4). The countdown's onTick restarts HAHA2 once HAHA is FINISHED. HAHA4 is rerun as a task4 when the network is available. The send button assigns and runs HAHA3 (a task3). onDestroy cancels the tasks that are not null. So the roles are clear from the code: HAHA loads the chat, HAHA2 refreshes it, HAHA3 sends a message and HAHA4 checks private messages. I am naming them chargement, actualisation, envoi and verifpv, in French to match the rest of the code. This is a rename only. The conditions in onTick and around verifpv keep their current logic, odd as some of it is, and the task classes keep their names.

The fields are public because TchatTest reads them, so the test has to move with the rename. It waits for tb2.verifpv to reach FINISHED before opening the contacts. It asserts that t.envoi is still null after an empty message is refused. In the network failure case it waits on t.chargement and then on t.envoi. Each test should keep watching the same task it watched before, which the one-to-one mapping gives. I still need to search the project for any other reader of the old names, because any reference I miss will stop the build.